Signing in from the upgrade dialog has no test guarding it. When a user taps the sign-in button there, picks an account in the system chooser and confirms, that account should be remembered by the app, and the temporary helper screen that asked for it should go away. Without a check, this can silently break, and the user's choice could be lost after they have already picked it.

The existing licence tests cover the upgrade dialog's other paths, such as closing it and setting the disableUpgradeDialog flag, but not the sign-in button. Tapping signBtn probably adds a headless fragment tagged "register-account". That fragment starts the account chooser for a result and should store the picked name in AccountRegistry, then remove itself. I want a Robolectric test that follows this path end to end. It shows the UpgradeDialog on a plain FragmentActivity and clicks the button on the latest dialog. It then takes the next activity started for a result and asserts it exists. It answers with RESULT_OK and an intent carrying AccountManager.KEY_ACCOUNT_NAME, and checks two things: the registry now reports that name, and no fragment with that tag remains. Feeding the result through the shadow activity, rather than calling into the fragment directly, makes the test cover how the answer is routed back to the fragment.

Showing the dialog, starting the chooser and committing fragment transactions are all posted, so I idle the main looper after each step. AccountRegistry looks like a process-wide singleton, since getInstance accepts null. A stored name would leak into later tests, so an @After hook clears it with setAccountName(null). The class also needs the assertNull import.